The TT express feed listener still imports its load callback and reporter from the old `core` package and calls a `StringHelper` logging method that no longer matches the helper's current API. Align it with the consolidated `ad.core` package and the current helper names so the ad module builds consistently.

This listener imports AdLoadCallback and AdReporter from a bare `core` package. The sibling channel code (the qm listener, the splash tasks) is moving those same types into `ad.core`. Some of it also comes from `ad.common`. With the types gathered in one place, this file's imports would point at a package that should no longer hold them. The empty-list branch logs through StringHelper.appendAndLog. The helper's method names are being brought in line elsewhere: the qm listener moves to appendAndSave and newBuilder. So I am switching this call to appendAndSave with the same arguments: a fresh StringBuilder, channel.platform, "---list.size()=0" and channel.logTag.

Behaviour must not change. A null or empty list still sets renderedFlags for slotId to true, calls onError with the platform and slotId, and returns. I should check that appendAndSave still logs under the tag, and that no other caller in the project still uses the old `core` package or appendAndLog. A compile of the module is the main check. A test could pin that an empty list marks the slot rendered and fires onError exactly once.